In SingleChoiceDialogs, the local variables are named `str`, which says nothing about what they hold. The click handler's value is the user's chosen entry, and the loop variable is the item being compared. Rename them for readability, with no change in behaviour.

Right now the dismiss path reads `items[selection.element]` into `str`, runs `Intrinsics.checkNotNullExpressionValue` on it with the "get(...)" message, and hands it to `listener.invoke`. That only happens when a listener exists and `selection.element` is zero or more. Separately, the loop over `stringArray` also names its element `str`. It compares each element to `selectedItem` case-insensitively with `StringsKt.equals(..., true)` and keeps the last matching index. Having the same vague name for two different roles makes both pieces harder to follow.

I'll rename the first to `chosen` and the loop variable to `item`. Everything else stays as it is: the null check and its message, the `>= 0` guard, the last-match-wins loop with its `next` counter, and the comments. Both names are local, so nothing outside these blocks needs changing. No new test is needed. Existing tests for the chosen value passed to the listener and for the last-match selection should still pass unchanged.